When a video is paused and then resumed, playback keeps jumping back to the position saved earlier. The same thing happens on every later play event, so the video cannot move forward normally. Subtitles can also stop showing after a pause and resume, or show the wrong text. The saved position should be restored only once after a pause. Subtitles should keep running reliably over any number of pause/resume cycles.

In the play handler, any `mPlayVideoPositionInMs` above zero makes it call `videoView.seekTo`, and nothing resets the value. So every later play event seeks back to the same spot, just as the comment says it will. I'll set the field to zero right after the seek so it is a one-shot restore, and update the comment. A new subtitle thread starts only when `subThread == null`, which depends on onPause joining the thread and nulling the field. If the loop ends some other way, for example on stop, no fresh thread starts. Checking `!subThread.isAlive()` as well means any finished thread is replaced, whatever nulled the field or didn't. That is sturdier than adding more cleanup sites. I still need to look at how onPause and stop handle the thread and the saved position now.

Inside the thread, the shared Bundle `b` is cleared and refilled for each Message. The handler may still be reading the previous bundle while it is being overwritten. A fresh Bundle per message removes that sharing. Tests should check that a second play after a resume does not seek back, that subtitles resume after pause/stop/play, and that each message carries its own text.